The type adapter resolver in paradise.json is written against types with unclear single-letter names: paradise.b.v, paradise.b.e, paradise.i.a and k.a, with calls like context.a(...). It is hard to read, and it can only be built against those classes, not against the standard Gson library. It should be written directly against Gson's public API, like the rest of the JSON layer that is moving to Gson. The adapter choice must not change: when the runtime type's adapter is reflective or an AdapterFactory and the declared type's adapter is not, the declared one still wins.

Today resolveAdapter takes a context of type paradise.b.e, the declared Class and the value. It infers the runtime type, wraps it with paradise.i.a.a(...), and asks context.a(...) for an adapter. It falls back to the declared type's adapter only when the two types differ, the runtime adapter is "marked" and the declared one is not. isNonReflective defines "marked" as an AdapterFactory or a k.a instance. These names line up with Gson one to one. The context is Gson, v is TypeAdapter, paradise.i.a and its static a is TypeToken.get, and the two context.a overloads are getAdapter(TypeToken) and getAdapter(Class). k.a is Gson's reflective adapter, ReflectiveTypeAdapterFactory.Adapter. I want to swap these in place rather than put a shim with the old names over Gson. A shim would keep the unclear names alive, and the sibling adapters, GeneratedAdapterFactory and PaletteFile are all moving to plain Gson types together with this file.

The logic stays as it is. The reference comparison declaredType != resolvedType, the short-circuit order, and the lazy lookup of declaredAdapter inside the condition all carry over untouched. I keep the raw TypeAdapter and TypeToken rather than adding generics, so callers don't need changes. One risk is that ReflectiveTypeAdapterFactory.Adapter sits in Gson's internal package. I need to check that it is public in the Gson version we pull in, because if it is not, the instanceof check won't compile. I also update the javadoc and comment that refer to k.a.

A test should pin down three cases with a Gson built using GeneratedAdapterFactory. First, a value declared as Object whose runtime class only has a reflective adapter, while the declared type has a custom one: the declared adapter comes back. Second, a runtime type with its own non-reflective adapter: that adapter wins. Third, a null value: it resolves to the declared type's adapter.